On the terms screen, an Idle terms result calls onNextClick on every composition that sees it, not once. When a fetch ends in an error, the view model is set back to Idle and the error dialog is shown straight from composition, so any later recomposition with the same state can fire them again. The result is repeated navigation and duplicate error dialogs. Each terms result should trigger its navigation or error dialog once per state value, however often the screen recomposes.

HandleTermsResult runs its side effects in the body of the when over FetchState. In the Idle branch, onNextClick() is called directly. The existing comment says the Ready, NetworkFailure and fallback branches call setIdleState, so whenever that makes the state Idle, the next composition lands in Idle and navigates. Nothing stops a later recomposition with the same Idle value from navigating again. The error branch also calls viewModel.setIdleState() and AppUtils.showErrorDialog inline, so every recomposition that still sees that error value repeats both.

I'll put these actions inside LaunchedEffect keyed on state, so they run once per distinct value. A remembered "already handled" flag would also work, but it needs manual resetting, while keying on state is what Compose provides for this. LaunchedEffect's block is not composable, so I compute title and errorMessage beforehand. I also resolve the activity from LocalContext.current outside the effect, since composition locals can't be read inside it. Order stays the same: reset to idle, then show the dialog. One edge case is state equality. If the same FetchState instance or an equal value arrives again, the effect won't re-run, and that is likely what we want. The onboarding StateContent has the same pattern for CodeSent and Error and needs the same treatment. A test should recompose with an unchanged Idle or error state and assert one onNextClick call and one dialog.